Three player tests for the PTZ camera (100000011, at -5:00 with US daylight saving) expect daylight saving to be in effect when they run. They check the timezone after the device info reply, the playback time bar, and the timezone restored on going back to live. Today the rule they give the camera leaves gaps around the turn of the year, and its outcome depends on the time zone of the machine running the tests. So the tests can fail on certain dates or machines. The tests should pass on any day of the year and in any machine time zone, without leaking zone changes into other tests.

The helper `daylightSavingAllYear` works out the current year with a `SimpleDateFormat("yyyy")` on a `new Date()`, so the year comes from the machine's default zone. It then gives the camera a daylight-saving rule that starts on the first weekday of January at 00:00 and ends on the fifth weekday of December at 23:00. Its own comment admits a gap: the first five hours of a year, UTC, fall outside the window. By the same reasoning, the last hour of 31 December in device time does too. There is a second weakness. The year is taken from whatever zone the build machine uses, while the rule's hours are meant in the camera's zone. On a machine far from -5:00, the year and the window can disagree near New Year. The player probably reads the rule in the phone's year, so the test result depends on the host.

Rather than stretch an all-year window and still patch its edges, I will make the window small and always centred on now. It starts today at 00:00 and ends tomorrow at 23:00, with "today" taken at `ZoneOffset.ofHours(-5)`, the camera's own offset. Now in -5:00 is always after today's midnight and before tomorrow's 23:00, so no hour of the year is left out. I also set the phone's default zone to GMT-05:00 in the helper. The phone's year and the device's day then agree, and the player's reading of the rule no longer depends on the host.

Each end of the window has to be written as month, week-of-month, weekday and hour. A small `rule` helper turns a `LocalDate` into that form. The week is (day of month − 1) / 7 + 1, and the weekday is `getDayOfWeek().getValue() % 7`, which maps Sunday to 0 as the old code also assumed. Days 29 to 31 give week 5. That matches the old end rule's use of week 5 for 31 December, so the player probably already accepts it.

The awkward case is 31 December. Tomorrow is then in January of the next year, and the end month comes before the start month. Read as a same-year window, that would be inverted and daylight saving would look off. Setting `Country:'Greenland'` in the DaylightSavingTime block is what I expect makes the player treat a window that wraps the year end as valid. I should check that the player's handling of that country does what I think before relying on it. The end of a month, where tomorrow is the first of the next month, is the milder form of the same thing and needs nothing special.

Changing `TimeZone.setDefault` is global for the JVM, so it must be undone. I will save the default in a static field when the class loads and restore it in the `@After` method, which already clears `APIDataHelper.isNVRODM2Gateway`. I will rename that method to say it does both. The old `Date` import goes and `ZoneOffset` comes in. `SimpleDateFormat` stays imported, since other parts of the file may still use it, and that is worth a quick check.

The three tests keep their assertions and now call `daylightSavingNow`. `replySetsTimezoneWithDaylightSavingAndDateFormat` should still see -500 + 100. The playback time bar should still follow device time. Back-to-live should restore the same daylight-saving timezone. What these tests must pin down is that the timezone includes daylight saving on any date. The riskiest dates are 31 December, 1 January and month ends, so I would like to try the helper with the clock set to those days if the base class allows it.